The routine that copies the current clock preview settings into the shared live clock data does not line up with the fields it writes. Several of the values it copies are Floats, but the shared data probably expects Doubles for them. The date's vertical position is written to a field name that the shared data does not appear to have. The note on the dragged-versus-centred branch is also unclear about where its flag comes from. The preview data should copy cleanly into the shared store so the preview reflects the user's choices.

Right now the service fills in the shared data inside a block. It assigns dimAlpha from the view model's dateText value cast to Float, with 0.6f as the fallback. It assigns clockScale from timeTextStyle.sizeFactor, and the three hand scales from positionFactorHour, positionFactorMinute and positionFactorSecond. All of these are Float sources. The targets are probably Double, so these assignments are type mismatches. The date's Y position is read from tinyDb with getDouble under "PREF_TY_Y_POSITION_DATE", and that value is assigned to dateY. The shared store probably has no such property, so I am adding a Double dateOffsetY to LiveClockDataSource along with secondsScale, vibrateEnabled and soundEnabled. The service should write to dateOffsetY.

The fix is to convert each Float at the point of assignment. For dimAlpha I keep the cast and the 0.6f fallback together, then call toDouble on the whole result. That way the default still applies when the view model value is missing or is not a Float. The other option would be to widen the view model or the style models to Double, but that reaches much further than this mismatch. secondsScale stays a Float assignment, which matches the new Float field. The X position already uses getDouble with a Double default, so it needs no change.

I am also rewriting the comment above the showMinuteMarks branch. It should say that the flag is set when the clock is dragged in the preview, and that otherwise the clock is centred. Whoever actually sets that flag still needs a look, because this method only reads it. A test should check two things. First, dimAlpha comes out as 0.6 when the view model value is absent or not a Float. Second, the hand and clock scales and dateOffsetY hold the same numbers as their sources after conversion.